In MotionCalculatorImpl, computeScaledVelocity and computeVelocity each convert the atan2 angle to degrees by dividing by a hand-typed pi literal. This is hard to read and easy to mistype. Both methods should use the standard constant, keep identical behaviour and stay consistent with each other.

Both velocity methods take Math.atan2 of dy and dx, cast the result to float, and convert it to whole degrees as 180.0f times the angle divided by the literal 3.141592653589793. An angle from 30 to 150 degrees inclusive doubles speedScale. The literal is the double value of pi, so Math.PI is the same value. The division already happens in double because the literal is a double, and it still does with Math.PI. The int truncation and the 30–150 bounds stay the same, so angleDeg should not change for any input.

I considered Math.toDegrees. It works differently, and truncation at the boundaries could shift by a rounding hair, so I'll keep the expression as it is and only swap the constant in both methods. A test should check that angles just inside and outside 30 and 150 degrees, in both methods, still give the same speedScale outcome as before.